Post thumbnails in the list adapter are not decoded as ARGB_8888 bitmaps, even though the code sets that format. The asBitmap and PREFER_ARGB_8888 settings are applied to a request that is never loaded, so images display with default decoding. Thumbnails should load as bitmaps in the preferred format, keeping the placeholder, the resizing and the fitCenter behaviour.

Right now the code builds a DrawableTypeRequest called glide and calls asBitmap() on it to get glide1, then sets DecodeFormat.PREFER_ARGB_8888 on glide1. After that, every other setting goes back on glide: placeholder(R.drawable.alt_256), override(thumb_size, thumb_size) when thumb_size > 0, fitCenter, dontAnimate, and the final into(appHolder.icon). asBitmap returns a separate request object, so glide1 with its format is thrown away. The existing comment even says that the format settings never reach the loaded request.

The fix is to move the placeholder, override, fitCenter, dontAnimate and into calls onto glide1. Then the request that loads into appHolder.icon carries the bitmap type, the format and all the view settings. Copying the format onto glide instead would not give a bitmap request, so keeping the asBitmap result is the right choice. The stale comment should be replaced so it says the asBitmap request is the one loaded. The thumb_size == 0 path still skips override and uses the large thumbnail.

Because asBitmap gives a bitmap request rather than a drawable request, animated images will probably show as a still frame; that needs a check. A test should confirm that the loaded request is the bitmap one and has the placeholder, plus the override when thumb_size > 0.